The buffer classes name their read and write methods with unclear numeric suffixes, such as readByteArray2, writeByteArray3, writeInt2 and readPointer2. The suffixes differ even between methods that do the same job. Callers have to remember which suffix goes with which overload. The methods should have the plain names (readByteArray, writeByteArray, readInt and so on), consistent across every buffer implementation and every caller.

In ByteArrayBuffer2 the two readByteArray variants carry the suffixes 2 and 3, and so do the two writeByteArray variants, with no pattern between them. ByteBufferDataBuffer and ByteArrayDataBuffer suffix every accessor with 2. Callers like AbstractStringArray must use the right mix, for example writeByteArray3 next to readByteArray2. I could add plain-named wrappers and keep the suffixed ones, but that leaves two names for each operation. So I am renaming outright and leaving the method bodies alone, apart from calls to renamed methods such as writeInt2 and readInt2 inside writePointer2 and readPointer2. The overloads can share one name because their parameter lists differ: (int, int) against (int, byte[], int, int) for reads, and (int, byte[]) against (int, byte[], int, int) for writes.

Every caller has to move to the new names, including AbstractStringArray's write, read and copy paths. The DataBuffer interface and AbstractBuffer probably declare the suffixed names too, and those need a look. Javadoc that mentions resize2 or writeInt2 should follow the new names. A test should confirm that the project compiles against the new names. It should also check that a write followed by a read through each implementation still returns the same values as before, for example that 0x1234 round-trips through writeShort and readShort.